The access-token request keeps its own copy of the HTTP client setup: cache, TLS and cleartext specs, timeouts, redirects, connection pool, protocol and interceptors, all spelled out a second time, even though WebServiceClient already builds clients the same way. The two copies can drift apart, and a fix in one will be missed in the other. The token call should get its client from the same place as the rest of the app, with its own "token" cache and the social-login retry interceptor. It should still get a fresh client per call, and its observable behaviour should not change.

Right now getAccessToken creates a Ref.ObjectRef<OkHttpClient?>, then fills it with an OkHttpClient.Builder chain. The chain sets a 10 MiB cache under cacheDir/"http-token". It allows MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, follows redirects, and retries on connection failure. It uses 30-second read, connect and write timeouts, a ConnectionPool of zero idle connections, and HTTP/1.1 only. Its interceptors are NetworkConnectionInterceptor and WebServiceClientGetAccessRoKenForSocialloginInterceptor. The retry interceptor is passed the ref so that it can reach the client, and its cache, after a failed attempt. Retrofit then takes okHttpClient.element!!. WebServiceClient has a private newOkHttpClient(context, cacheName, retry) whose doc comment says it builds a client the way getAccessToken does. It takes the same shape: the cache file is "http-$cacheName", and the retry interceptor is produced from the ref. So the duplication is deliberate, but nothing keeps the two copies in step.

The simplest fix is to make newOkHttpClient non-private and call it from getAccessToken with cacheName "token". The lambda receives the ref and returns WebServiceClientGetAccessRoKenForSocialloginInterceptor(it). "token" maps to the same "http-token" directory as before, so an existing cache stays where it was. I prefer this to moving the builder into a new shared object or into DataRepository. WebServiceClient already owns the other clients and already has exactly this signature, so exposing it is the smallest step. Because the helper returns a plain OkHttpClient, Retrofit gets the client directly and the !! goes away. The ObjectRef handling then lives in one place.

I still need to read the rest of the helper's body and confirm it matches the removed chain item by item. That means the connection specs, the redirect and retry flags, the timeouts, the zero-idle pool, HTTP/1.1 and NetworkConnectionInterceptor ahead of the retry interceptor. The doc comment claims this, but I'll check it rather than trust it. Each call should still get a fresh client; since the helper builds a new instance on every call, that should hold. Once the builder is gone, several imports in this file become unused: NetworkConnectionInterceptor, File, TimeUnit, Ref, Cache, ConnectionSpec and OkHttpClient. They should be dropped. The helper's doc comment should also stop describing itself as a copy of getAccessToken and say that getAccessToken uses it.

A test should pin down the client that getAccessToken hands to Retrofit. Its cache directory should end in "http-token" with a 10 MiB limit. Its interceptors should include the social-login retry interceptor, and that interceptor's ref should point at the client that was built. It should also check that two calls produce two distinct clients. The same checks on other WebServiceClient callers would catch any later drift.